The view-holder setup in our adapters and custom views goes through our own `app.util.ViewBinder` helper to look up required child views by ID. This is the same child-lookup job the AndroidX view-binding library already does. We want these lookups to use the standard library call instead. That removes a private utility that duplicates library behaviour, and it keeps the existing "missing required view" error reporting unchanged.

Right now each adapter's view-holder creation inflates a layout and then calls `ViewBinder.findChildViewById` on each required child in a fixed order. In this file that means `img_arrow`, `txt_late`, `txt_logo` and `txt_name`. Before each call it sets `missingId`, so the exception that follows can name the first view that is absent. Only when all four are non-null does it build a `VariantBinding` over the root `ConstraintLayout` and return a `KidViewHolder`. `SimpleActionBar` does the same thing with `ViewBinder.requireView`. There is no reason to keep a homegrown helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

The fix is to swap the import and call the library method, keeping the same argument order (root view, resource ID). The rest of the structure stays as it is: nested null checks, `missingId` tracking and binding construction. I could rewrite these as generated binding `bind()` calls, but the custom binding classes take specific constructor arguments, so a drop-in replacement is the lower-risk choice. One edge case is `requireView`. Its name hints that it may throw rather than return null. Moving to a null-returning lookup puts the existing null branches back on the active path, so the `missingId`/`id` message still names the view that is missing. Other adapters and `SimpleActionBar` need the same change. After that I should check whether anything still references `ViewBinder` before deleting it, and make sure the view-binding dependency is on the classpath. A test should inflate a layout with one child missing and check that the error names that ID.